The playlist list's rows call callback methods that the row-binding interface does not declare under those names, so the playlist screens probably fail to build and cannot be wired up. The rows need to report taps and option-button presses, show whether a playlist is checked, and fill in the media count and thumbnail through that interface. Only then can the playlist screen supply its own callbacks.

The adapter's playlist branch calls `onPlaylistClick`, `isSelected`, `onPlaylistOptions`, `bindMediaCount` and `bindThumbnail` on its callback. The `ProgressViewBinder` interface declares none of these. It currently has `bind`, `bindView`, `bindIcon`, `bindLabel` and `shouldBind`, names that do not say what each method is for. Along with this, the interface is renamed to `onItemClick(Progress)`, `onItemClick(Progress, View)`, `bindImage`, `bindText` and `isItemAdded`, keeping `onDetach` and `isAttached`. The new playlist fragment's `Binder` implements it under those names. I am pointing the adapter at the interface's names rather than adding playlist-specific ones, because the interface works with `Progress` items in general. The adapter's existing names were tied to playlists.

The row's behaviour otherwise stays as it is. The container tap goes to the one-argument `onItemClick`. The options button, shown only when `isAttached()` is true, goes to the two-argument overload with the button as anchor. `isItemAdded` decides the checkbox, and both branches still set visibility and the checked state, because holders are recycled. `bindText` fills the media count view and `bindImage` fills the thumbnail. The overload makes it easy to wire the wrong method, so a test should check that a container tap reaches the one-argument `onItemClick` and an options tap reaches the two-argument one. It should also cover checkbox state across a recycled holder and the options button's visibility for both values of `isAttached`. Any other callers of the old interface names still need a look.